The grouping audit task and the services around it pass bare integers such as 8, 2, 16, 128 and 512 as the log category to every AesLogImpl call. Nobody reading a call can tell which subsystem it logs under without looking up what each number means, and a mistyped value would go unnoticed. Each call should instead name its category through the logging library's own symbolic constants, so intent is visible at the call site and categories stay consistent. Logging behaviour must not change: same category, message and arguments for every call.

Every call in AuditConfigGroupTask to AesLogImpl.getInstance(), whether error1, error3, error4, trace1, trace5 or throwing, takes the literal 8 as its first argument. That number is a log category. Here it is always 8, meaning the configuration category, but nothing at the call site says so. The same pattern runs through GroupingService, MapService, RfPredictionServiceHelper and probably other files. There the literals vary: 2, 16, 128 and 512 also appear. A reader has to know the mapping by heart to tell whether a message lands under config, monitor, status poll, location or general.

The cause is simple: the calls were written against raw numbers even though the logging interface, com.lorrono.common.logging.AesLog, already defines named constants for these categories. I plan to use AesLog.LOG_CONFIG for 8, LOG_STATUS_POLL for 2, LOG_MONITOR for 16, LOG_GENERAL for 128 and LOG_LOCATION for 512. This file currently imports AesLogImpl but not AesLog, so it needs an import of AesLog next to it.

I could declare a private static final int in each class, or add a helper that wraps the logger with the category fixed. Both add a second place where the mapping lives and can drift from the library's definition. Referring to the library's constants directly keeps a single source of truth and keeps the call shape exactly as it is. I could also implement AesLog on the class so the constants come in unqualified. But AuditConfigGroupTask already implements GroupTask, CommonErrorCodes and one more interface, and the qualified AesLog.LOG_CONFIG reads more clearly anyway.

The main risk is a wrong mapping. The replacement must be numerically identical, or messages silently move to another category and disappear from whatever filter an operator uses. Before relying on the constants I need to confirm their values in AesLog, especially LOG_CONFIG == 8. In this file every occurrence is 8, so all of them become LOG_CONFIG. I must also leave the other arguments alone, including the literal "GroupingService" source name passed to throwing, the APPLYCONFIGGROUP constant and the message strings, even where they look odd. An example is the "auditDcaToController" text inside auditDcaOnController. This is a category cleanup, not a rewording. The trailing whitespace on a couple of lines is harmless, and I will leave it rather than widen the scope.

Beyond this file, the same substitution has to be applied consistently in GroupingService, MapService, RfPredictionServiceHelper and any other class still passing numeric categories. In those files the number must be matched to its constant: 2 to LOG_STATUS_POLL, 16 to LOG_MONITOR, 128 to LOG_GENERAL, 512 to LOG_LOCATION, 8 to LOG_CONFIG. Overloads such as throwing(t), which take no category, need no change. I still need to search the project for remaining AesLogImpl calls with integer first arguments so the conversion is complete rather than partial.

Behaviourally nothing should change, so there is little new logic to test. Still, a check that pins the constant values helps: LOG_CONFIG is 8, LOG_STATUS_POLL is 2, LOG_MONITOR is 16, LOG_GENERAL is 128, LOG_LOCATION is 512. Then a future edit to AesLog that renumbers categories shows up immediately. Compilation itself confirms the imports and constant names resolve. An existing test that drives the audit error paths could also capture logger output and assert the category is still the config one.